The wholesale search filter serializer still points several nested fields at the old adapter holders: autoGrade, firstParty, saleDate, scan, states and titleAvailability. Those holders are being retired as the input adapters are grouped into fewer places, and sibling serializers for payment, purchase and sort inputs are being moved to the same grouping. This one should follow so that the project builds against a single set of adapters. The JSON each field produces must stay exactly as it is, because it is the wire format of the wholesale search query.

Right now WholesaleSearchFilterInputAdapter writes each optional field only when it is Optional.Present. For nested values it takes a per-field adapter from InputTypeAdapter or FilterInputAdapter and wraps it the same way each time: obj() for input objects, list() for arrays, then nullable() and present(). Six of those per-field references are autoGradeAdapter and firstPartyAdapter on InputTypeAdapter, and dateRangeFilterAdapter, scanResultAdapter, locationStateFilterAdapter and titleAvailabilityAdapter on FilterInputAdapter. They belong to the old layout, which other serializers are leaving. VariableAdapter's purchases and preferredContactMethod now go through GraphQlAdapter. InputTypeAdapter's fee, ach and sort now go through VariableAdapter and TypeAdapter2.

For these six fields I want the shared adapters in the new layout. autoGrade is a range, so it takes InputTypeAdapter.RangeAdapter. firstParty takes InputTypeAdapter.AllowNullAdapter. saleDate, scan, states and titleAvailability take TypeAdapter2.rangeFilter, scanResult, locationStateFilter and titleAvailability. I could leave the old names on FilterInputAdapter as aliases that forward to the new ones. That would split the code between two conventions and keep a holder alive that is probably on its way out. Pointing the calls straight at the shared adapters matches what the sibling serializers do.

The wrapping chain stays exactly as it is for every field. autoGrade, firstParty and saleDate keep obj().nullable().present(). states keeps obj().list().nullable().present(). scan and titleAvailability keep list().nullable().present() with no obj(). Adding or dropping obj() by mistake would change how the value is framed, so that is the edge I check most closely. The key names passed to writer.name and the Optional.Present guards also stay the same. An absent field is still skipped, and a present null still goes through nullable(). The comment above autoGrade says every nested input object in this method passes false to DoubleAdapter. The comment on states still names locationStateFilterAdapter, so it needs a look once that name is gone.

Before I rely on them, I still need to confirm that each new adapter takes the same Kotlin type as the old one: the range type behind autoGrade and saleDate, firstParty's type, the scan and title enums, and the location state object. If a type differs, the toJson call stops compiling, which is the early warning I want. Beyond this file, I need a project-wide search for any remaining use of FilterInputAdapter's members and of the old autoGrade and firstParty adapters, so that none still points at the retiring holders.

A test should serialize a WholesaleSearchFilterInput with autoGrade, firstParty, saleDate, scan, states and titleAvailability all present and compare the JSON against a stored snapshot. A second case should set each of them to a present null, and a third should leave them absent to check they are omitted. Running the same cases on the sibling payment and sort inputs would show the broader regrouping holds together.